In the slideshow identity code, local names like task2 and folderCount2 read as leftovers with numeric suffixes. They do not say what the values are. Readers have to trace each one back to its source to follow the median-depth query and the assembly of the SlideshowRows result. The names should say what each value holds, with behaviour unchanged.

Inside SlideshowIdentityTask, the branch that runs only when identities is empty and photoCount is positive builds a DatabaseTask2 for scopeId with code 12. It runs that task blocking through AnalyticsLogger.performBlocking and reads medianDepth from the Number it gets back. Later, the folder count is copied from scopeState.folderCount into a local and passed as the second argument to SlideshowRows. Both locals carry a trailing "2" (task2, folderCount2) that explains nothing. I'll rename them medianTask and folderTotal, which say what each one is for.

This is a pure rename. The query arguments, the null fallback for snapshotSig, the orderSig null check and the argument order of the SlideshowRows constructor all stay as they are. I'm making the same kind of cleanup in the SMB data source's retry path so the naming matches. I need to confirm that neither new name shadows another local in the enclosing scope. Existing tests of the slideshow rows should pass unchanged, since behaviour doesn't move. A useful check is one that pins the second SlideshowRows field to scopeState.folderCount, and medianDepth to the query result only when no identities come back.